Coordinates are still passed around as the old `Location2` type from the `address.repository` package. The store sorting, geocoding, location tracking, pickup-store lists and order callbacks all depend on it, while the rest of the app uses the domain address model's location. Everything should use that one domain location type, so that callers stop converting between two coordinate classes and the repository-layer model can be retired.

`BaseLocationComparator` holds a `Location2` base location. It reads latitude and longitude from it and from each `StoreInfo.location`, and passes them to `Location.distanceBetween` to order stores nearest first. A store with no location keeps distance 0 and sorts before every located store. The same `Location2` type appears in `GeocodingSource`, `StoreDataSource`, `LocationObserver`, `LastLocationListener`, the pickup-store view holders and adapter, `OrderListCallbacks` and the permission click listener. The domain address model already describes the same latitude/longitude pair, so keeping both means needless duplication.

I want a straight type swap to the domain `Location`, with no wrapper or converter. The fields this code reads, latitude and longitude, and the two-argument constructor used in `LastLocationListener` look the same, so no logic changes. The comparison, the null handling and the distance calls stay as they are. One thing needs a look in this file: it already imports `android.location.Location` for `distanceBetween`, and the new type has the same simple name. How the two resolve here has to be checked so that the static call still reaches the platform helper.

Since `StoreInfo.location` is typed elsewhere, that model and every other `Location2` user probably have to move together. A test should pin down that ordering by distance is unchanged, including that null-location stores still sort first.